The settings icon box in SettingsSectionContent is written against opaque, single-letter types that are hard to read and review. Examples are Q.i_2, Q.l_2, Q.a_2.m, Q.m_2.b, p0.f_2.b and p0.f_2.c through f. A reader cannot tell which one is the modifier, which is the alignment, and which are the node setters. The same pattern is being cleaned up across the activation and zone screens. The wanted outcome is that this code uses the ordinary Compose UI names for modifiers, alignment, modifier materialization and layout-node setters. Behaviour, layout and colours must stay exactly as they are.

Today the icon box builds its modifier chain from Q.i_2.a. It sizes and clips that chain, then gives it a background through androidx.compose.foundation.a_2.b, choosing focusedBackground or background from the captured TvColors depending on focused. It then lays the box out by hand. It asks s.m_2.e for a measure policy with Q.a_2.m and false, and materializes the modifier with Q.m_2.b. It starts a node using the factory p0.f_2.b, then writes the measure policy, the composition locals, the composite key hash and the modifier through p0.f_2.e, d, f and c. Nothing here is wrong at runtime. The problem is that every one of these names hides its role, and the nearby comments have to carry all the meaning.

From how these values are used, I read Q.i_2.a as the Modifier companion and Q.l_2 as Modifier. Q.a_2.m is the centre alignment, and Q.m_2.b plays the role of materializeModifier. p0.f_2.b is the node constructor, a Function0, and the four p0.e_2 setters are the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier functions on ComposeUiNode. The sibling screens get the same mapping, so this file should follow it exactly. ActivationScreens, ZoneViewsKt and TvItemGridContent all use Alignment.Center, ComposedModifierKt.materializeModifier, ComposeUiNode.Constructor and the ComposeUiNode setters. I will add imports for Alignment, ComposedModifierKt, Modifier, ComposeUiNode, Function0 and Function2.

I am deliberately keeping the scope narrow. s.m_2.e, n0.A_2, O2.f_2.s, x.e_2.a, the foundation helpers, P3.j_2.a, A3.a_2.q and x4.d_2.I also have unclear names. Renaming them too is tempting. But their mapping is not settled in the other files either, and guessing wrong would change what is called. So they stay exactly as they are, and only the modifier, alignment and node-setter types change.

The edge cases that matter are ordering and the conditions. The node setters must still run in the same order: measure policy, locals, then the composite key guarded by the inserting-or-differs check, then the modifier. The branch between createNode and useNode on composer.inserting must not move. The focused and unfocused choices for background and tint must also stay as they are, including the tint taking ThemeColors.focusedContent when focused rather than a value from colors. ComposeUiNode.Companion.getClass() stays as the same kind of no-op touch that p0.g_2.g.getClass() is now. Typing setCompositeKey as Function2 has to be accepted by A3.a_2.q, and I should check that before relying on it. I should also check whether any other use in this file still needs the old imports.

A test should compose the settings icon in both focus states. It should check that the box is centred and sized to dimension, that the background colour flips with focus, and that the icon tint uses ThemeColors.focusedContent when focused and colors.content when not. A recomposition pass would confirm that the existing node is reused rather than recreated.